Right now the startup servlet never runs when the war is deployed. Nothing registers it as a servlet or as a context listener, so its run-as identity check does not happen at startup. The /startup URL also returns nothing. It should log that the SystemUser principal and the SystemRole role reach the EJB, both at context initialization and on a GET.

StartupServlet carries @RunAs("SystemRole"), extends HttpServlet and implements ServletContextListener. It calls RunAsEJB, which reports the caller principal and whether the caller is in SystemRole. The class has no registration annotations. Unless a deployment descriptor declares it somewhere, which I still need to check, the container never instantiates it, so neither contextInitialized() nor doGet() ever runs. I'll annotate the class itself with @WebServlet mapped to "/startup" with loadOnStartup = 1, and with @WebListener, so that one class fills both roles. I prefer this to descriptor entries because it keeps the run-as setup next to the code. If a web.xml already maps this class, I have to remove that mapping or it will be registered twice. The mapping of SystemRole to the SystemUser principal probably lives in a vendor descriptor, and that has to stay as it is.

An integration test should start Payara Micro with the war and wait for the "ready in" line in the log. It should then check that contextInitialized logged the propagated principal and role messages. Finally it should request /runas/startup, expect a 200 response, and check the doGet() messages in the log.